The navigator has no handling for the new embedded-webview browser type: plugin launches and link opens that request it fall through the `when` and do nothing. Plugins should open in-app, and plain links should open the way custom-tab links do. Building the module list should also take the navigation conditions, not just the locale settings.

Both `when (browserType)` blocks in `AppNavigator` only cover the existing browser types. A `BrowserType.WEBVIEW` value therefore needs a branch in each. In the plugin launch path, the other in-app case already calls `navigation.pluginLauncher().openInApp(view, plugin, config)` on `Dispatchers.Main`, so the webview case should reuse that call and not get a separate launcher. In the URI path, a plain link has no plugin config to embed. I will redirect it with `openInBrowser(uri, BrowserType.CUSTOM, view)` so it behaves exactly like a custom-tab link, and I won't duplicate the custom branch. I need to check that the CUSTOM branch never maps back to WEBVIEW, otherwise the redirect could loop.

`InfoProperty` now refers to `navigation.TicketInfoKey`. I alias the import so existing call sites keep their name. `buildModuleList` is moving from taking `localeSettings()` to `getConditions()`, so its signature elsewhere must change to match.

Tests should cover three things: a WEBVIEW plugin launch reaches `openInApp` on the main thread, a WEBVIEW URI takes the same route as CUSTOM, and single-module sections still open directly.